Uploading a face photo for recognition has two problems. First, the request always reports the user system, even when it runs from the doctor side. Second, when the upload fails with a network error, the saved photo is left on the device. The request should send the right system type, and the photo should always be cleaned up.

Right now the setDoctorFaceRecognition upload hardcodes the "type" parameter to "1", which the inline comment says means the user system. The other value, 0, means the doctor system. So calls made in a doctor context are reported with the wrong type. The method already has a currentType value in scope, so I'll derive the parameter from it: "1" when currentType is 8, otherwise "0". I'm inferring that 8 is the user-side mode from how the value is used here. I should check the other currentType values to confirm none of them also needs "1".

On cleanup, onResponse already calls deleteFile(file) after handling the success and error results. onError only hides the wait dialog and shows the retry dialog, so after a network failure the local picture is never removed. The simplest fix is to call deleteFile in onError as well and update the comment in onResponse to say the file is deleted however the request ends. A retry probably captures a fresh photo, but I should confirm that nothing reuses this file after a failure.

A test should check two things. The type should be "0" or "1" depending on currentType. The file should be gone after both the error path and the response path.